The list adapters still cast every result of `ViewHolder.getView` to the widget type, for example `(TextView) holder.getView(...)`. The casts clutter the `convert` methods and trigger redundant-cast warnings. Clean them up across the adapters, keeping behaviour exactly as it is now.

In `TestPaperAdapter.convert` the title and question-quantity `TextView`s, the `LinearLayout` click container and the `ImageView` icon are each fetched with an explicit cast in front of `holder.getView`. The other adapters, `TestLibraryAdapter` and `CourseSowingSingleAdapter`, use the same pattern. I'm dropping these casts on the assumption that `getView` is declared generic and infers its return type from the assignment target. I should confirm that in `ViewHolder` before relying on it. If it returns plain `View`, these lines won't compile.

I'm removing the casts rather than adding helpers such as `getTextView`, because the generic signature already gives typed access. Runtime behaviour doesn't change. A mismatched id still fails with a `ClassCastException`, thrown at the assignment in `convert` by the cast the compiler inserts there, not inside `getView`. That failure is reported in the same place as before. The bindings that follow (`setText`, the `getFreeFlag` check) stay as they are. No new test is needed. Compiling the project and checking that the list items still bind their title, count and icon is enough.